In the contacts member list, tapping the footer row while the list is in a selectable mode crashes the app. The item-click handler assumes every row carries a contact view holder, but the footer row has none. Tapping the footer should no longer crash, and check-state handling should carry on as usual.

In the item-click callback of ContactsMemberFragment, the clicked view's tag is cast to ContactViewHolder. The holder's toggleButton is then set to match memberListView.isItemChecked(position), and after that handleContactListCheckStateChanged() runs. The footer row is a real list item and can be clicked, but it sets no tag, so getTag() returns null. The setChecked call then throws a NullPointerException. The same pattern appears in ContactsMemberEventHandler against contactsListView, so I am guarding both places the same way.

I could filter the footer position out before entering the branch. That would mean comparing against the adapter count or the header and footer counts, which is fragile. Instead I guard on the holder being non-null and still call handleContactListCheckStateChanged(), so the checked count stays in step with whatever state the ListView has already recorded. I am leaving the WORKS branch unchanged here, though its holder cast probably deserves the same check. A test should click the footer in contact mode, expect no exception, and confirm the check-state handler still runs.